In the Drafts screen, the checkbox handler that decides whether a tapped draft is added to or removed from the selection compares the SDK level against a bare number, 16, in two places. Readers can't tell which Android release this means or why the behaviour flips there. The check should say plainly which platform version it refers to, and behaviour must stay exactly the same.

In the Drafts activity, the item handler reads the checkbox state and then checks SDK_INT. On API 16 and above, a checked box adds the draft from allDrafts at that position to selectedDrafts, and an unchecked box removes it. Below 16 the logic is reversed, as the existing comment says adding and removing are swapped. The threshold is the literal 16 in both branches, so a reader has to know that 16 is Jelly Bean to follow the comment.

I'll compare against Build.VERSION_CODES.JELLY_BEAN in both branches. That constant equals 16, so the `>=` comparison and the boundary at API 16 stay the same, and lint also recognises it as a version check. I'm keeping the two separate `currentapiVersion` locals rather than hoisting one, to keep the edit small. A test, if any, should check that on API 16 a checked box adds the draft and on API 15 it removes it.